A barcode field should record a style only when its term actually encodes to a grid. If encoding yields an error text instead, nothing should be recorded. The field must also keep working with the renamed node-emission methods that surrounding steps now use.

Right now, after the policy check, the barcode field asks `context.barcodeEncoder()` to encode the term and hands `pg.getSource()` to `progress.recordStyle`, skipping only when the source is null. What the field really depends on is whether a grid came out. An encoding that fails carries an error text in place of a grid, so the guard should test `getGrid()` and record that grid. I'm not testing for the error text directly, because the grid being null is the one condition that matters to `recordStyle`. The restricted-policy early return stays where it is.

The node emission methods are also being renamed across the project. What used to be `describe` is now `emitTo` in steps like `CompositeDateStep`, and the term input's forwarding call becomes `pushNext`. So in `emitCases` I switch to `getTermInput().pushNext(...)` and leave the `barcodeType.bind` call as it is. Other callers of the old names still need a sweep. A test should cover two cases: an unencodable term records no style, and a valid term records exactly its grid.